When a user corrects the name field on the certification form before applying, the corrected name does not reach their account on the server. The name the user confirms at submission should be saved as the account's name, along with the ID audit status and ID number.

The certification flow fills the form, and the test already checks that the ID number in ed_us_idcard is prefilled and ends up in the account's user record as id_number, with id_audit_status set to 1 after the apply button is tapped. The name typed in ed_name is probably either not sent with the apply request or not written to the user's nick_name, so a user's correction is lost. I need to look at what the apply handler sends and how the backend stores it, and make sure the value is read from the field at the moment of submission, not from any earlier recognised value.

The test should overwrite ed_name with a different name ("李四") just before tapping apply. That proves the edited value, not a prefilled one, is what gets stored. After the page finishes, it should assert that nick_name on the account equals that name. The existing checks on audit status, id_number and uploads stay as they are.